Several activities use method names that say nothing about what the methods do. In the course list screen, the method that parses the filter string from the intent is called subscribeEvents, although it subscribes to nothing. The method that loads the filters and courses is called initBackground. The same names mean different things in the plan list, home and splash screens, so comments that point to "subscribeEvents" are misleading. The loop variables in the filter parsing are also unclear. I want each method named for what it does, with no change in behaviour, so the startup order is easy to follow.

In the course list activity, onCreate injects, attaches the presenter, then calls subscribeEvents, setupRecyclerView and initBackground. subscribeEvents reads the "extra_filter" string. It splits it on commas, then splits each token on "_". For tokens with exactly two parts it fills filterMap: the bare key when both halves match, otherwise the whole token. initBackground calls loadFilters and fetchCourses, and onRetry calls it again. The comments in start and initBackground refer to subscribeEvents by name. The loop variable is called map, though it holds one token, and li1 holds that token's parts. All of this makes the code harder to read than it needs to be.

I'll rename the methods after what they do: parseFilterExtra for the parsing step and loadData for the loading step, and use the same names in the plan list activity. I'll update the comments that mention the old names, and rename the loop variables to filter and parts. I could have left subscribeEvents on the home activity's data-loading method for consistency, but there the name collides with subscribeEvents4, which really does register EventBus subscriptions. So that method becomes subscribeEvents, and the loader becomes loadData. In the splash activity, initBackground and subscribeEvents become openHome and openHomeAfterDelay. StartupCallback calls these package-private methods, so it has to be updated in the same step or the build breaks. I'll also check whether anything else in the project calls these methods by their old names.

Behaviour must not change. The call order in onCreate stays the same, the parsing rules stay the same (exactly two parts, matching halves collapse to the key), and onRetry still reloads both filters and courses. A test for the parsing should pin down that "a_b,c_c" gives {a="a_b", c="c"}, that tokens with no underscore or more than one are dropped, and that an empty or missing extra leaves filterMap empty.